The view-binding class for CovidPatientManagerFragment looks up its views through helpers in an `unnamed` package with unclear names (`n4.d`, `n4.c`). Sibling binding classes use other variants of the same idea. The bindings should all use ButterKnife's own internal lookup utilities, so that they read clearly, behave the same way, and build against the library itself rather than an obscure local helper.

This binding sets four fields on the fragment from the inflated root it is given. Three of them go through `n4.d` with an expected class: `etSearach` as EditText, `rvContent` as RecyclerView, and `smartRefreshLayout` as SmartRefreshLayout. `viewNoRecord` goes through `n4.c`, which takes no class. The names say nothing about what these calls do. From the argument shapes, `d` looks like a typed required-view lookup and `c` like an untyped one, so I map them to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal`. I keep the ids, the "field '…'" descriptions and the EditText type as they are, because those descriptions probably end up in the error raised when a view is missing or has the wrong type. The lack of a decor-view constructor and the unbind method stay untouched.

The same swap is needed wherever `n4`, `m4` or the `ViewFinder` variants are still called, for example the activity's click binding, which needs `DebouncingOnClickListener`. Whether the `unnamed` helpers can then be deleted still needs a look. A test should inflate the fragment's layout and check that all four fields bind. It should also check that a missing `tv_no_history_record`, or a non-EditText at `et_search`, fails with the field name in the message.